Buying a package from the hospital package detail screen and buying one from the discount detail screen each build the order for OrderWriteActivity with their own copy of the same code. That code turns a PackageVo into a single "order_content" line with quantity 1, discount 100, and the current price used as both market and shop price. Because there are two copies, they can drift apart, and the two screens would then send different orders for the same package. Both screens should produce the order line from one shared definition.

Today, when the user taps buy on HosPackageDetaileActivity with a non-null packageVo and a non-empty BaseMsg.userId, the click handler builds an ArrayList<OrderContentVo> inline. The one element gets the package id and title, the hospital id and title as brand, quantity "1", current_price for both market and shop price, and discount "100". The handler then passes the list as the "order_content" extra, along with isPackage=true and order_type "1". HosDiscountDetaileActivity has the same block, comment included. Nothing is broken yet, but any change to how a package maps to an order has to be made twice.

I'll move the mapping into a public static method on HosPackageDetaileActivity that takes a PackageVo and returns the list, and have both click handlers call it. A static method keeps the behaviour exactly the same and needs no new file. Putting it on the package screen makes sense because that screen already owns this flow. The discount screen then imports HosPackageDetaileActivity and can drop its imports of OrderContentVo and ArrayList. The null and login checks stay with each caller, so the method assumes it gets a non-null package. A new utility class or a factory on OrderContentVo would also work, but it is more than this needs.

A test should build a PackageVo and check the output: a list with exactly one entry, each field copied to the right place, quantity "1", discount "100", and both prices equal to current_price.